The credit order confirmation screen has three problems. Each time an order is submitted, a new Volley request queue is created and then left running after the request finishes. A credit product with an empty unit list crashes the screen while its price line is drawn. The summary total can also crash, or come out wrong, when the product total or delivery values are missing, empty or too big for an int. The screen should show products that have no unit levels, compute the total even when those fields are absent or large, and let each submission's queue shut down when it is done.

Today the submit path builds a fresh queue with Volley.newRequestQueue(context), adds the upload request from buildUploadRequest and returns. Nothing ever stops that queue, so its dispatcher threads stay alive after the response arrives, and every order attempt leaves another set behind. I want the queue to stop itself when its request finishes. Keeping one shared queue on the adapter would also work, but the current code creates a queue per submission, and adding a RequestFinishedListener that calls queue.stop() fixes the leak without changing that. For the listener to use the local queue it has to be final, and it needs the Request import. The finished callback should fire whether the request succeeds or fails, so both paths release the queue.

In the credit row binding, the price label calls item.optJSONArray("unit_level").optJSONObject(0).optString("text") with no guard. When the array is empty, optJSONObject(0) returns null and the row throws. The unit text a few lines further down already checks length() > 0 and falls back to "Error", so I'll use the same check and the same "Error" fallback for the price label. That keeps the row consistent. If "unit_level" is missing altogether, optJSONArray still returns null and would still throw. That is the case for the existing unit-text code too, so I'm leaving it as it is.

The summary bind parses total_price, delivery price and delivery_discount with Integer.parseInt on optString values. An empty or missing field gives a NumberFormatException, and large rupiah amounts can go past the int range. Switching to optLong gives 0 for missing or unparseable values and handles larger sums. The catch is that a missing field now quietly counts as zero instead of crashing. I think that trade is fine for a display total. NumberFormatter.formatThousands still gets a String from String.valueOf, so its input type doesn't change.

For tests, bind a credit row whose unit_level is empty and check the label ends in "/ Error)". Bind the summary with empty, missing and very large price fields and check the formatted total. Then submit an order and confirm the queue is stopped after both a success and an error response.